The novel search results page should show the user's own bookshelf novels that match the keyword first. They should appear together as one entry, ahead of the novels the server finds. Today an ArticleItem has no way to hold such a group of local matches. It also cannot be built from code outside server parsing, because its keyword, source type, display text, article and media fields are read-only. Presenters and converters need to construct these items themselves.

ArticleItem is a Serializable entity that exposes getters for articleInfo, articles, mediaItems, contentSource, sourceType, keyword and displayText, but no setters for them. Callers can only read an item that something else has filled in. The new novel search presenter needs to build an item by hand. It creates a fresh ArticleItem, marks it as a local_novel source type, stores the search keyword, and attaches the list of ContentSource entries that NovelListController finds on the bookshelf. Then it hands that item to the list as a single result row. No existing field can carry a list of ContentSource, so I am adding a results field with its getter and setter, and a comment saying it is shown together with keyword as one entry.

I am choosing plain setters, not a constructor or a separate wrapper type. The class already follows a simple getter/bean style, and the presenter assigns only the few fields it needs. Setters for articleInfo, articles, mediaItems, contentSource and displayText also let other converters and presenters populate items the same way. When results is never set it stays null, so readers probably need an empty-list check. The novel-result view still needs a look to render this grouped row, since the presenter's comment says it shows at most three books with a way to see more. A test should check that an item built through the setters returns the same keyword, source type and results list.